On the education screen, album selection state is wrong. Once any album has a selected video, or is itself selected, every album after it in the list also shows as partially selected, even when nothing in it is chosen. Each album's partial-selection indicator should reflect only its own contents, while the overall "something is selected" state keeps working. Separately, the search debounce coroutines launched from this view are not tied to its lifecycle. They can keep running after the view is destroyed and then touch dead views. They should stop when the view goes away.

The view implements CoroutineScope with a coroutineContext of just Dispatchers.Main. Nothing owns the coroutines it launches. The search debounce delays and then touches views directly, so if the view is destroyed mid-delay, the coroutine still resumes and works on a dead view hierarchy. I'll back the context with a Job held by the view and add it to Dispatchers.Main. In onDestroyView I'll call cancelChildren on it before super. I'm choosing cancelChildren over cancel because a fragment instance can outlive its view and get a new one. A cancelled Job would silently refuse every later launch, while cancelChildren leaves the scope usable.

The selection bug is in the two loops over albumContent: the one over element.albumContent and the one over contentResult.albumContent. Both set onePartialySelectedOnAlbum to true when a video's subjectId or the album's id is in local. Then they assign that same variable to album.isPartiallySelected. The flag is declared outside the album loop and never reset per album, so once one album trips it, every later album inherits true. I'll add a local albumPartiallySelected, declared fresh for each album. Each album's own checks set it, and album.isPartiallySelected reads from it. When it is true, the outer onePartialySelectedOnAlbum is also set. That outer flag is probably used after the loop for an aggregate state, so it must keep its "any album" meaning. I'll leave its declaration and later uses alone.

Edge cases: an album with null contents now still gets false unless its own id is in local, rather than whatever the previous album left behind. In the second loop, header videos (forHeader) still don't count. isSelected stays driven only by local[album.id].

A test should build a list with a selected first album and an unselected second one, and assert that the second has isPartiallySelected false while the aggregate flag is still true. A lifecycle test should destroy the view during the debounce delay and check that the pending coroutine is cancelled, and that a coroutine launched after the view is recreated still runs.